Every question-library class fills its getters with a pointless temporary variable before returning it, and the variable names in mcqhlibrary (choice0 inside getChoice1, and so on) make the column mapping confusing. Simplify these accessors across all libraries so they read cleanly and consistently, without changing behaviour.

Right now each getter in mcqhlibrary, such as getQuestion, getChoice1 through getChoice4 and getCorrectAnswer, copies an array element into a local and then returns it. In getChoice1 the local is called choice0, in getChoice2 it is choice1, and so on. That makes the off-by-one between method name and column look like a second mistake, when the only real mismatch is the documented one between name and column. The sibling libraries (mcqa through mcqg) repeat the same pattern with slightly different spacing and names. Returning the array element directly removes the noise and leaves one expression per method.

I'm not changing the mapping itself. getChoice1 still reads column 0 and getChoice4 still reads column 3, and the comments explaining that stay. Out-of-range indexes still throw the same ArrayIndexOutOfBoundsException as before. A test should check, for a few indexes, that each getter returns the exact question, choice column and correct answer it returned before.